The calendar widget's rendering code no longer matches the types it consumes. The widget model, day cells, palette, cell metrics and several helpers now use different names, so this code refers to fields, parameters and call shapes that no longer exist, and the widget module does not build. Bring the rendering back in line so the widget builds and draws as before. Also make it possible to draw the whole month grid as a single image: each day shows its number, today's filled circle, and its label colours as a segmented ring in ring styles or as up to three dots otherwise.

The renderer still uses the old vocabulary. `paletteFor` and `paletteFromTheme` build `WidgetPalette` with `surface`, `textPrimary`, `textSecondary`, `textTertiary`, `accent`, `onAccent`, `onSurface` and `weekdayColor`. `weekMetricsFor` and `monthMetricsFor` build `CellMetrics` with `cellHeight`, `cellWidth`, `dayCircle`, `holidayFont` and `ringStroke`. The rest of the file already reads the new names, for example `palette.brandTint`, `metrics.marker`, `metrics.circle`, `cell.colorsHex` and `cell.isToday`. The builder now emits `day`, `colorsHex`, `monthLabel` and `year`. So the constructors are what I need to bring into step.

The palette mapping is one-to-one. `surface` becomes `body`, and the three text tones become `ink`, `inkSoft` and `inkMuted`. `accent` becomes `brandTint`, `onAccent` becomes `onHeader`, `onSurface` becomes `headerStroke`, and `weekdayColor` becomes `headerBorder`. The metrics need more care because the meaning of `circle` shifts. In the month case, the outer circle size goes to `cell`, the row height to `rowH`, and the cell width to `cellW`. The inner day circle, which used to be `dayCircle`, is now `circle`. The week case uses `circle` for `cell`, `rowH` and `circle` alike. The font that was `holidayFont` goes to `weekdayFont`, and the ring size goes to `marker`. If I get any of these wrong, the widget still builds but draws at the wrong size, so I will keep the same expressions and only move them to their new slots.

Several call sites also change shape. `WeekBody`, `StackedBody` and `CompactBody` no longer take the scope as their first argument. `SegmentedBorder` now takes `widthDp`, `heightDp` and `cornerFraction`. The old `stroke = 0.5f` becomes `cornerFraction = 0.5f`, which matches the 0.5f that `drawSegmentedBorder` receives. `isRing(markerStyle)` becomes the `markerStyle.isRing()` extension. The week column's tap action needs `dayFilterJson.orEmpty()`, since `dayTapAction` takes a non-null String. `autoLayoutFor` gets `stackedHeaderH.value`. The `monthMetricsFor` call in the Split branch uses named arguments, and I need to check that `fontScale = gap` really sends the value where the function expects it, instead of trusting the rename alone. Inside `CompactBody`, the row builder call now goes through a `CompactBody` overload with a different argument order. I need to confirm which overload that resolves to, so it does not turn into self-recursion. The `Box` import goes away, and `WeekMarker` now calls `WeekMarkerDots`.

For consistency with the extension style I am adding a few small helpers. `chromeSp` becomes `Number.chromeSp()`, with the same capping rule: only the scale is capped, at `CHROME_SCALE_CAP`, never the base size. `String.parseColor()` and `cp` are thin aliases for `parseColor` and `colorProvider`.

The new month-grid drawing works on the canvas alone. The bitmap is seven cell widths wide and one row per week tall, and it returns null when either side rounds below 1 px. Null cells are skipped. Each cell is centred at the middle of its column and at half of `contentPx` down its row. Today gets a filled circle with radius `circlePx / 2`. In ring styles with colours, I reuse `drawSegmentedBorder` at `contentPx / density` dp and scale the result into the content square. Otherwise I draw at most three dots, centred around the cell and spaced at 1.5 times `markerPx`. The day number is centred vertically using ascent and descent, and it switches to `todayNumberArgb` on today's cell.

Tests should check that the bitmap dimensions match seven times `cellWPx` and `weeks.size` times `cellHPx`, and that tiny specs return null. They should cover a day with more than three colours getting exactly three dots, and a ring style producing no dots. A palette test should check that a light base maps `ink` to `INK` and `brandTint` to null, while the theme palette maps `brandTint` to the accent.